PersonalCenterElement's equals relies on an unclear helper, g_2.a, from the package j.l.c, to compare the item text. Its meaning is hard to read, and it differs from the other model classes, which are moving to the standard Kotlin runtime helpers. The equality check should read plainly and keep its behaviour.

Right now equals on PersonalCenterElement returns true for another PersonalCenterElement only when iconDrawable matches by == and g_2.a(personalCenterItem, p.personalCenterItem) holds. The comment next to it even has to explain that g_2.a is the text comparison. g_2 is a short, unclear name, and the same helper appears across the form, account and logging classes. The aim is to point all of them at kotlin.jvm.internal.Intrinsics, where areEqual is the null-tolerant equality that the call sites already seem to expect.

Here I only swap the import and the one call, and I fix the comment so it no longer names g_2.a. I could wrap the text comparison in Objects.equals. I'd rather use Intrinsics so every model class reads the same way. The icon comparison stays on ==.

A test should cover equal and unequal text, a null text on either side, and differing icons. The other classes using g_2 still need checking for complete migration.